The game screen's code is hard to follow because many of its fields carry names that say nothing about what they hold. The navigation arguments are called viewModel, the navigation controller is called layoutBinding, the keyboard adapter is guessAdapter, the player's name is searchQuery, the current player is statsProvider, and the level observer is named after products. Every helper that reaches into the fragment inherits the confusion, and so do the tests. Each field and the observer should be named for what it actually is, with no change in how the game behaves.

Right now GameFragment reads its navigation arguments through a property called viewModel, even though it also has a real gameViewModel. Both onResume and onViewCreated call gameViewModel.getLevel(viewModel.level). When I read that, it looks like the view model is asking itself for its own level, which hides the fact that the level comes from the nav args. The same problem shows up elsewhere. layoutBinding holds the result of Navigation.findNavController(view). adHelper is typed as InterstitialAd. guessAdapter is a KeyboardAdapter bound to keyboardRecycler. searchQuery holds the player's name as the observer sets it. statsProvider holds the current PlayerWithTransfers. ProductsResultCallback is the Observer<GameSnapshot> attached to levelLiveData.

The cause is simply names that do not match what they hold. LetterResponseHandler is the clearest case: it compares the normalized answer against searchQuery, so anyone reading it assumes some search is involved. I plan to rename each field after its type or role: args, navController, interstitialAd, keyboardAdapter, playerName, currentPlayer. I also plan to rename the observer class to GameLevelObserver. I considered adding comments and keeping the old names, but the Java collaborators read these @JvmField fields directly, so the misleading names would keep showing up at every call site. Renaming fixes it once for all of them.

The renames have to stay consistent across files, because Java code accesses these fields directly. The observer class changes name and updates what it touches: it now compares currentPlayer's playerId for the same-player check, assigns playerName, builds the letter tiles from playerName, and pushes them into keyboardAdapter.items. LetterResponseHandler reads playerName for the comparison, currentPlayer for the success path, navController for the navigate call, and keyboardAdapter for the refresh. I still need to check every other reference to adHelper and layoutBinding, such as AdNavigateClickListener and the ads callbacks. I also need to check the import in the fragment. Because of the @JvmField annotations, the Java field names change along with the Kotlin ones, and any missed reference will fail at compile time rather than slip through.

Behaviour must stay exactly as it is. getLevel still runs from both onResume and onViewCreated, and that comment stays. The same-player check still depends on responseItems being non-empty. The uppercasing still uses Locale.ROOT. I am only renaming, not fixing anything.

The instrumented GameFragmentTest reaches into these fields, so it needs updating. It should wait on currentPlayer being non-null and look up keys through keyboardAdapter.items. The existing assertions on the shuffled letters, the visibility of key tiles after taps, and navigation to success should pass unchanged. That is what shows the renames are purely mechanical.